The next-visit query (properaVisita) returns an empty date after the decree date, so no next-visit date reaches users. For leaves communicated on or after that date, it should give the first due confirmation date. That is the first confirmation day counted from the leave's start, or the estimated end if that comes sooner. For a known episode, it follows the episode's confirmation schedule.

The existing test shows that before the decree date the properaVisita query returns an empty DataProperaVisita and an empty ERROR. I need the date computed once the communication date falls after the decree. Without an episode, the leave starts on dataComunicat, and the first confirmation is day 7. With a duration of 10, the estimated end is later than day 7, so the 20/12/2026 case gives 27/12/2026. With a duration of 5, the end comes sooner, so the answer is 25/12/2026. The rule is the earlier of the confirmation day and the estimated end.

When numEpisodi is given, the start comes from the episode, not from dataComunicat. Episode 700001 starts on 02/11/2026. Confirmations fall on days 7 and 14, then every 28 days, so on day 42 and day 70. Day 42 (14/12) is already past on 20/12, so the next one is day 70, 11/01/2027. The duration of 90 keeps the estimated end from cutting in. The tests pin down all three cases, and the pre-decree empty case still has to hold. The episode's start date probably comes from the test data, which is worth a check.